The PDF view model no longer fits the shared content view-model layer that the other viewers (image, video, responsive PDF) are moving to. It still uses RxJava 3 types where the shared layer uses RxJava 2. It feeds its progress pipeline the old params class, reaches the doc scorer and cached media through getter calls, and overrides trackView, a hook the base no longer declares. I want PDFViewModel to compile against the same base and types as its siblings, with its behaviour unchanged, so every content viewer goes through one consistent progress and save path.

PDFViewModel builds its pipeline with a ContentProgressProcessor typed on ContentParams, DocVo and DocState. It scores with getDocScorer(), reads cached media through assetCaching.getMedia() and imports Observable, Single, SingleEmitter and PublishSubject from the rxjava3 packages. It persists each step in an override named trackView. Its siblings, and the new BaseContentViewModel that probably sits under them, use io.reactivex types, take WelbeTraContent as the payload and expose scorers as properties such as docPlaySequenceScorer and mediaScorer. They also converge on saveContent as the save hook. With rxjava3 types on one side and RxJava 2 on the other, the Single and Observable signatures cannot line up, and a trackView override has nothing to override.

I bring the file into line the same way PDFResponsiveViewModel is being changed. The Rx imports move to io.reactivex. The processor and emitState are typed on WelbeTraContent. I use docScorer and assetCaching.media as properties and rename the override to saveContent, which keeps the same body that calls contentDataRepository.saveMedia. I could keep ContentParams with an adapter, but the payload subject is generic in that type. Two payload classes flowing into the same processor family would only spread the split, so I use the shared type directly.

Behaviour stays as it is. emitDocVo still returns without emitting when no media is cached, so the Single stays silent rather than failing. emitState still has no state or type check, so every value reaches the pipeline, unlike the responsive model's emitDocState. The callers of emitState now have to build WelbeTraContent. The sibling code passes the parts count as a Long and reads isScoringEnabled() as a call, so those call sites, and anything subclassing PDFViewModel that overrides trackView, still need a look.

A test should check three things. emitState pushes its value unchanged onto payloadSubject. saveContent forwards contentVo, loId, entityId and index to saveMedia. observePdfContent builds its pipeline with docScorer, getProgressUpdates() and the given ContentObject. I would also check that the doc Single emits nothing when assetCaching.media is null.